When two GPS walks are saved before a sync, and the tracker has given them the same name (for example the empty name it uses when none is supplied), only one of them survives in the not-synced store. The other is silently lost. Each finished session should be kept as its own record while still showing its name to the user.

Right now the receiver builds the TGGpsTrackingActivity with its title set to gpsActivity.getName(). The TGLogbookItem then takes that title as both its id and its title. The store keeps tracking activities under the title, and the results screen looks them up by it. So a name is doing the job of a key. Names are not unique: the tracker hands out "" for every unnamed session, so a second walk lands on the first one's key and overwrites it. The tracker already gives each session its own id. I'll add a getId() accessor on GpsActivity and use that as the tracking activity's title, so the item id still comes from trackingActivity.getTitle(). That keeps the store and the results lookup working unchanged. The display title of the logbook item then has to come from gpsActivity.getName() directly.

I could instead make only the item id unique and leave the title alone. That wouldn't help, because the store keys on the tracking activity's title. The comment needs updating to say the title is now the tracker's id. In the tests, the existing heart-rate test has to find its saved activity by id ("a-2") instead of by name. A new test should send two walks named "" with ids "w-1" and "w-2" and check that the not-synced count grows by two.